Asynchronous methods across the codebase, including sendSettingsUpdate and sendClientSet in SettingsSyncer, declare their return and local types with an unclear short type name, xle. That name hides the fact that these values are listenable futures. Readers should see the future type spelled out. Behaviour must stay exactly as it is.

In SettingsSyncer, sendSettingsUpdate and sendClientSet each fetch the project id from projectInfo and the client id from clientIdConfigurator. Both come back typed as xle. Each method combines the two with wyg.as and then runs a continuation on this.executor. sendSettingsUpdate uses a DispatchingAsyncCallable and sendClientSet uses a FulfillmentTask. Nothing at runtime is wrong. The problem is that the type name says nothing, so a reader has to guess that these are futures. Other values in the codebase are already cancelled or completed in future style, so the type plainly behaves as a future.

I am renaming the type to ListenableFuture everywhere instead of adding comments or wrappers. This is a type-only rename, so the call shapes stay the same: wyg.as(...).b(...) and the executor argument do not change. Every user has to move together. That covers interfaces such as DownloadFallback, LoggingDataConverter and ResultDispatcher2, implementers such as DeviceRegistrationAccountInterceptor, and fields and parameters elsewhere. Otherwise the build breaks. Generic uses like ListenableFuture<Void> need to keep their type argument. Probably the main check is that everything compiles, plus existing tests confirming the futures still resolve the same way.